IMAP SEARCH misbehaves in two edge cases. A search that matches nothing sends no untagged SEARCH line at all, but clients expect a bare "* SEARCH" response. A BODY search for the empty string does not match every message as it should. Both should be fixed, and the test expectations should cover them.

In IMAP4Folder's search output, the "* SEARCH" prefix is only written as part of the first hit. The closing writeln is guarded by !first, so an empty result produces nothing, and the test currently asserts an empty untagged string for "SEARCH BODY nowhere". I'll make the empty case write "* SEARCH" itself and always end the line. The substring matcher builds a KMP fail table and then scans the stream. With a zero-length needle it never returns true early. It also reads the next character before checking j == n, which is one read more than needed. I'll return true when n == 0 and move the getChar call after the match check.

The test should pin down that BODY "" returns "* SEARCH 1 2", since both messages contain the empty string. It should also pin down that a search with no hits yields exactly "* SEARCH\r\n". The existing positive searches should still pass unchanged.